Several Robolectric tests outside the video module, including TrainingFragmentTest, get their signed-out backend from the video module's test helper and then tear it down again afterwards. That ties home, album and diacrisis tests to video test support they have no real need for. These tests should get their signed-out login state from the pass module's own login provider instead.

Right now TrainingFragmentTest's setUp calls VideoTestSupport.start(), and the comment says this gives a signed-out provider whatever earlier test classes in the run have stored. A matching @After calls VideoTestSupport.stop(backend). Other tests, such as AITrainingActivityTest and AlbumPlayActivityTest, use yet another path, TestBackend.startSignedOut. So the same signed-out setup comes through two different helpers, and this test depends on the video module only for that.

I'll have setUp call PassServices.start(RuntimeEnvironment.getApplication()) and take the backend from PassServices.backend(). That is the module that actually owns login. The test stores nothing, so the user is signed out by construction, and I'll reword the comment to say so. I'm also removing the tearDown, since none of the converted tests stop the pass backend afterwards. Whether PassServices.start can safely be called again for every test, and whether it leaves state behind for the next class, probably still needs a look in PassServices itself. The imports change accordingly: the After and VideoTestSupport imports go, and RuntimeEnvironment comes in. The existing test, which checks that the server's modules show below the open button when signed out, stays as it is. It is what confirms the pass provider really starts out signed out.